The date helper object in lib_base is called DateUtils2. The name tells a reader nothing and makes it look like a leftover second copy. Callers across modules, including the patrol task detail screen, adapter and view model, the Kotlin extension file, and the airport repeat-strategy view, all refer to it by that name. I want the utility to have a clear, descriptive name everywhere it is used. Date behaviour must stay exactly as it is now.

The fragment uses the date helper in two places. In the status branch it parses task.end_date with parseDay and, if the result is non-null, widens it with getDayEnd before comparing it with the current time. In startPatrol it formats today with formatDay and compares that string with start_date. Nothing is wrong with this logic; the problem is only the owner's name, DateUtils2. The plan is a straight rename to DateTimeUtils with the same members: parseDay, getDayEnd, formatDay, formatDateTime, getNowDateTime, daysBetween, now, formatTime, millisToSeconds, toDate and getDayStart. Calls therefore only change their qualifier. I could add a deprecated DateUtils2 alias instead, but that leaves two names in use. Renaming every caller in one step keeps a single name. The Kotlin receiver extensions keep their own names and just delegate to the renamed object.

Besides the imports and call sites, the comments need updating. The one in startPatrol says the string comparison works only when start_date uses the same fixed-width layout as formatDay, and it names the old class. The same applies to the endAt comment in the repeat-strategy view. I should search the whole project, including Java callers and any reflection or string references, for leftover uses of DateUtils2. A test should pin down that parseDay of "yyyy-MM-dd" followed by getDayEnd still gives 23:59:59.999 on that day, that unparseable input still gives null, and that formatDay output is unchanged.